The SOAP call classes in our service clients rely on base-class members with opaque one-letter names: a() starts a call, b() does the work, and v holds the parsed reply. This makes the services hard to read and extend. Give these members descriptive names across all services, with no change in behaviour.

In EventSummaryService, getEventSummary builds a GetEventSummaryCall and calls a() on it. The call's overridden b() builds the getEventSummaryRequest message, invokes it, casts the first child of the reply body to Element and stores GetEventSummaryResponse.fromElement in v. The same a()/b()/v pattern runs through IcsUserProfileService, InstantMessagingService and IcsInstantMessagingClient. I am renaming the base-class members to start(), perform() and result, since those say what they do. A wrapper or alias would leave the opaque names in place, so I am not adding one.

Because b() is an override, the rename has to happen in the base class at the same moment as in every subclass. Otherwise @Override fails to compile, or the old abstract method is left unimplemented. Inside GetEventSummaryCall the local variable is also called result, so the assignment must be written this.result to reach the field rather than the local. I still need to check the base class for any other uses of v, a() and b(), and search the other services. Tests should confirm that a call still reaches its listener with the parsed response, and that an empty body still gives a null result.